Each time a new time is set on TimedTextView, a fresh periodic refresh starts, but the earlier ones keep running. Old refresh chains carry their own stale time and text, so the view can flip between old and new values and does more work than needed. Only the refresh for the most recent time should stay active.

Today the time setter stores m_lTime and posts a new WeakRunnable that captures the time, text and m_resourceImageGetter. When that runnable runs and lDelayMillis is positive, it posts another WeakRunnable with the same captured values through postDelayed, so each chain keeps rescheduling itself. Nothing ever cancels an earlier chain. Setting the time twice leaves two chains, each writing its own captured time and text into the same view. The comment above the post even notes that earlier refreshes are not removed.

I'll keep a reference to the one pending runnable on the view and call m_handler.removeCallbacks on it before posting a new one. Since removeCallbacks matches by instance, the reference has to follow the chain. So when a runnable reschedules itself, it should store its successor back on the view. That only works when textView is a TimedTextView, so I guard with an instanceof check. The comment should change to say the earlier refresh is removed. A test should set the time twice and check that exactly one refresh stays queued and that it shows the latest time and text.